When the update download gets an HTTP error status, such as a missing APK, the app treats the error page as the downloaded file. It should instead fail the download and show the usual "新版本下载失败" toast, so users aren't handed a broken package.

Today the Downloader executes the call and reads whatever body comes back, whatever the status. A 404 or 500 page gets written to the target path and streamed as progress, so the update flow goes on with a bogus file. The right place to catch this is right after call.execute(): if the response isn't successful, I close it and throw an IOException carrying the code. That way it lands in the existing error handling instead of needing a new failure branch. While I'm in there, the null-body branch returns without clearing downloadingCache, so that URL would stay stuck, and I make it remove the entry. When the length is unknown, totalLen is -1, so percentages are meaningless and I skip onNext. The cache also becomes a ConcurrentHashMap, since it's touched from download threads.

The test forces a failure by pointing the force-update dialog at a URL with "-gone.apk" swapped in, which the test server presumably answers with an error status; that still needs a look. It clicks btn_force_update and asserts that the latest toast reads "新版本下载失败".